The Robolectric test base that the app's screen tests share can only drive the login flow today. New tests are needed for the "My" tab (balance, withdrawal, bank cards), for the cashier and its QR payment, and for anything that takes a photo. Those tests need to open the "My" tab, click items by their visible text, find a widget by type, and stand in for the camera app. Static state must also not leak from one test into the next. If it does, screens left over from an earlier test can react to a later test's events.

The shared abstract base, AppTest, already starts activities, runs the main looper, reads bindings and collects texts under a view tree. It has nothing for what the upcoming tests do. The balance and bank-card tests start at the main screen's "My" tab. The receiver test clicks the home page's "收款" entry by its label. Bank-card pages pick a card by the masked number they show. Some flows open the camera and wait for the result. Writing these helpers once in the base keeps each test file short.

The deeper problem is leaked statics. RxBus keeps a singleton in a static `instance` field. Activities and fragments from one test stay subscribed, so they would receive and act on the next test's events. FileProvider keeps a static `sCache` of path strategies. Those strategies hold the temporary directories Robolectric made for the last test, so camera URIs in a later test would point at stale paths. I add an @After method that resets both through reflection. It sets `RxBus.instance` to null so the bus is created fresh, and it clears the `sCache` map. Reflection is clumsy, but neither class offers a reset, and I'd rather not change production code just for tests. If either field is ever renamed, the method will throw, which is the right failure. I should also check that RxBus really rebuilds itself lazily when `instance` is null.

For navigation, `myTab(MainActivity)` clicks `tvMy` on the FragmentMainBinding and idles the looper. It then returns the FragmentMyBinding from the MyFragment's view, found through `main.findFragment`. I still need to confirm MainActivity has that method in a form these tests can call. `click(root, text)` does a depth-first search for a visible TextView whose text equals the string. It skips any subtree that is not VISIBLE, so a hidden duplicate label is never chosen. Often the text itself has no listener and its row does, so the helper climbs the parents until it finds one with click listeners. Then it clicks and idles. If no view matches, it fails and prints `texts(root)`, which makes a broken test easy to read. `view(v, cls)` returns the first view of a given type, for things like a DatePicker whose id a test doesn't care about.

`takePhoto(Activity)` plays the camera app. It takes the next activity started for a result and asserts that its action is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT uri and asserts its first path segment is "camera". That segment is the FileProvider root the app's provider paths probably map to the external cache dir. The helper writes a real 200×200 PNG into `getExternalCacheDir()` under the uri's last segment, then delivers RESULT_OK with null data. A real file matters because the app probably decodes or uploads the image. A missing file would test nothing useful.

Edge cases: `find` compares with `contentEquals`, so spans and other CharSequence text still match. The climb stops when the parent is no longer a View, so at the root with no listener it just clicks the root, which does nothing. In `takePhoto`, the uri assertion fails loudly if the app ever writes the photo somewhere else.

For the tests that use these helpers, BalanceTest should go through withdrawal and bank-card selection by clicking the card's text. BankcardTest should cover adding a card and the cash-password dialog. ReceiverActivityTest should check that the payment QR code and the order record are correct. Each of them should also pass when run after the others, because the bus and provider cache are now reset between tests.